JsonPrimitive.hashCode breaks the equals/hashCode contract. An integral number and a double can compare equal, yet they hash differently, because integral values hash their long value and other numbers hash their double bits. Equal primitives then end up in different buckets of hash-based collections and lookups miss. Equal numeric primitives should always produce the same hash.

Right now hashCode branches on isIntegral(this). An integral number folds getAsNumber().longValue(). A non-integral Number folds Double.doubleToLongBits of its double value. Since equals may treat an integral and a double as equal, for example 5 and 5.0, those two land in different branches and get different hashes. That is the cause. The fix is to hash every number by its double bits, whichever branch it takes. I could try to make equals stricter instead, but that would change observable equality, and hashCode is the piece that is wrong. The non-Number path still returns this.value.hashCode(), and the fold of 64 bits into 32 stays.

The old comment's examples (5 gives 5, -1L gives 0) no longer hold, so I trim it. I also add a note on why all numbers hash by their double value. Large longs that lose precision as doubles may now collide, but that is only a hash collision, which is harmless. A test should check that an integral primitive and a double primitive that equals() calls equal also have the same hashCode. Another check: such a pair should find each other as keys in a HashSet.